RippleManager's ripple positioning code wraps values that are already ints in (int) casts, such as rect.height(), rect.width() and rect.left. These redundant casts add noise, trigger IDE warnings and make the arithmetic harder to read. The file should be cleaned up without changing where the ripple is placed.

In the method that positions rippleBackground, the code fills a Rect from getGlobalVisibleRect. It then computes viewHeight as a quarter of rect.height(), and _x and _y from rect.left, rect.width(), rect.top and the two ripple dimension resources. Every operand here is already an int. Rect's fields and its height() and width() methods return int, and getDimensionPixelSize returns int. So each (int) cast is a no-op, and the division stays integer division with or without them. I'm dropping the casts and leaving the parenthesised grouping as it is, so the order of operations for _x and _y is unchanged.

The same redundant-cast cleanup is going into the other classes too: int casts in the board activities, and the findViewById casts in the adapters and AnimationTest, which are unnecessary because findViewById is generic.

Behaviour shouldn't change. A check only needs to confirm that setX and setY get the same coordinates as before for a given visible rect.